GridGenerator still talks to the platform through the old Platform.current entry point. The rest of the codebase is moving to the single Platform.adapter interface. Grid generation should use the same adapter for both the platform-type check and posting work to the main thread, so that it keeps compiling and behaving consistently.

GridGenerator makes two kinds of platform call. It checks Platform.current.getPlatformType() to decide, on Swing and only for crossword games, whether to collect statistics. It also hands the generated grid and the progress updates to the main thread with Platform.current.getMainExecutor().post(...). Elsewhere, for example in MultiplayerSession, SwipePager and ThumbnailGrid, callers already on Platform.adapter are switching to its new method names. There the type query becomes getPlatform() and the handler becomes getExecutor().execute(...). Leaving this class on the old accessor would split the platform layer in two, and it probably stops compiling once the old entry point goes away.

So I map the calls one for one. The Swing-and-CROSSWORD condition stays as it is. The result runnable and the progress runnable still run on the main executor rather than on the worker thread. Only the entry point and the method names change. I still need to confirm that getExecutor() posts to the main or UI thread on every platform and does not run the task inline, because the view updates rely on that. A test should check that onGridGenerated and the progress callbacks arrive through the adapter's executor, and that statistics are gathered only for Swing crosswords.